In a linked two-player game, when the host clears a parasitic cell on the guest's board (as the mission 6 boss leaves one), the piece goes onto the guest's own cursor cell. The guest's cell should stay untouched, and the host's piece should land where the host cleared.

In Pridavo, the branch that finishes clearing a parasitic cell under the second player's cursor resets field[cursor_player1][47] and [48]. It then writes a piece into field[cursor_player][0], the local player's cell, taking it from the local queue (prpe[prpeLength - 1][0], or index_Item when that is 115). Afterwards it also sets field[cursor_player1][0] to ItemPlayer1. So the guest's own cell gets a piece from the guest's queue, which is the cross-player leak. I mean to target cursor_player1 throughout and to base the 115 check on ItemPlayer1, still falling back to index_Item for that case. That drops the later unconditional assignment, which would otherwise overwrite index_Item.

For the Bluetooth test, the host moves one cell left, and I wait until the guest sees cursor_player1 there. Then I remember the piece at the guest's own cursor, set field[cell][47] to 1 on the guest, and send FIRE three times from the host. I poll until flag 47 clears, then assert that it is 0 and that the guest's own piece has not changed.